The loops in the abstract wizard display model item class use an awkward iterator variable name, `localIterator`. It appears in the parent back-reference setup, the model initialization walk and the visitor `accept` traversal. It reads oddly and does not match the usual loop style. The loops should read cleanly and consistently, with no change in behavior. This makes the tree-walking code easier to scan and maintain.

There are three places in this class that walk the direct children. The first sets each child's parent to `this`. The second calls `initializeWizardDisplayModel` on each child after assigning `uniqueItemIdentifier` and calling `initializeParent`. The third, in the final `accept(WizardModelVisitor)`, visits this item and then recurses into each child. All three use a raw `Iterator` named `localIterator`, guarded by a null check on `getChildren()`. The name is unclear and makes the loops look heavier than they are. I'll rename it to the conventional short `i` in all three loops.

I could convert these to enhanced for-loops or add generics. That would touch the declared type of `getChildren()` and might ripple into subclasses or the project's language-level settings. I'd rather not open that up here, so I'll keep the explicit raw iterator and the casts to `WizardDisplayModelItem`. The null checks and the comment about only direct children getting a back-reference stay as they are. This is a local rename with no name shadowing in those scopes, so nothing else has to change. Existing tests covering parent linkage, initialization order and visitor traversal should pass unchanged. I won't add a new test for a pure rename.